The prescribing tests only check that a new patient's form details are read correctly. Nothing follows that patient through the rest of prescribing: from the form to the drug home, then the drug screen, and finally the generated prescription. A regression anywhere along that path would go unnoticed. I want a test that fills in a new patient, adds a drug, enters a diagnosis and generates the prescription. It should confirm that the prescription screen opens with that patient's name and that no order type is sent, because this patient has no order.

The existing test in this class stops once the patient is read from the form. It checks name, phone, sex and the doctor id. The screens after that are never exercised for a new patient: the tv_send_check button, DrTaoDrugHome, PrescDrugActivity and its tv_creat_preact "生成处方" button. That last button decides what goes into the intent for InternetPrescriptionActivity. A patient typed into the form has no server-side order behind it. So the intent should carry the patient details in the "user" extra, as a PrescriPtionBeen, and should have no "orderType" in the "map" extra's SerializableMap. That is the behaviour I want to pin down.

I drive the real screens in sequence with Robolectric. Each activity is built from the intent the previous one started, taken with shadowOf(...).getNextStartedActivity(). The drug search UI is a separate concern, so I do not go through it. Instead I seed SoftApplication.myApp directly with one TaoDrugHomeSearchListsbeen: objId "501", price "10", drugNum "2", usage "口服". That is roughly what the drug lists would leave there. Then I click rl_layout_add_drug_img. Driving the search as well would tie this test to search requests it is not about.

There are a few edge cases. SoftApplication.myApp is static and shared between tests, so I clear it before seeding and again at the end so nothing leaks into other tests. PrescDrugActivity probably fills et_count asynchronously once it loads. I therefore wait with WelcomeActivityTest.idleUntil until that field has text, and only then type the diagnosis into cf_zd and click generate. Clicking earlier would race the screen's own setup. The fake Backend has to be running and a login stored for the screens to load at all. Unlike some sibling tests, this one does not assert on recorded requests, so I do not call Backend.clear().

The test asserts three things. The next activity is InternetPrescriptionActivity. The prescription header's name is "赵敏", the name entered on the form. The map has no "orderType" key. I have to add imports for SerializableMap, PrescriPtionBeen, TaoDrugHomeSearchListsbeen and Backend. I still need to check that assertNull is already imported statically in this class.